When a document upload finishes, the success notification is posted through a system service looked up by the raw string "notification". That literal is easy to mistype and hard to search for. This upload cleanup pass should use the platform's named constant instead, with no change in behaviour.

In DocumentUploadListener, the completion path removes the upload's notification ID from the service so that later progress checks treat the upload as done. It then gets the NotificationManager with service.getSystemService("notification") and posts the success message built by NotificationHelper. The string works because Context.NOTIFICATION_SERVICE has that value. But the literal hides its intent, the compiler can't catch a typo in it, and searching for the constant skips this call site. The same cleanup is happening in the helper classes: the magic 2 becomes RingtoneManager.TYPE_NOTIFICATION, and parameters like s, ss and i get meaningful names.

I'll import android.content.Context and pass Context.NOTIFICATION_SERVICE. I'm keeping the cast and the getSystemService call rather than moving to a typed lookup such as getSystemService(Class), so that the API-level requirements stay where they are. The ID removal before notify, the notification content and the log line stay the same. No test changes are needed, because the constant and the literal are the same value. At most, a test could check that a finished upload still posts one notification under its ID.